Every press of the finalize button on the finalize form creates a fresh binding between the button's enabled state and the model's "isNotFinalize" property. These bindings pile up without limit. The button should be tied to the model only once, however often it is pressed, so repeated presses no longer leave extra listeners behind.

Right now the action handler in FinalizeButton runs the same steps on every press. It builds a new PropertyAdapter on model for "isNotFinalize" and calls PropertyConnector.connectAndUpdate to tie it to the pressed button's "enabled" property. The code comment itself notes that the link stays, so each press adds another connector that stays attached to the same model and button. Every one of them does the same job, and they never go away. I want a per-button flag, bound, that starts false. The adapter and connector are created only while it is false, and then it is set to true. That way the first press still disables the button as soon as the model reports finalized.

I don't plan to move the binding into the constructor. The handler binds to e.getSource(), and at construction time it is probably not clear that model is ready. A field guard keeps the current timing and only removes the repeats. The call to CommandWizardFinalize(...).fixing() still runs on every press. A test should press the button twice and check that only one connector is attached, and that flipping isNotFinalize still toggles the button's enabled state.